The server-ID matcher for player queue items and the track data source use a bare ObjectRef type with a value field. This does not line up with the Kotlin runtime's shared reference holder, so the code fails to build. Matching queue items by server ID needs to compile and keep working.

Right now ServerIdMatcher stores an unqualified ObjectRef<String> and compares each item's getServerId() against its value field. Its only kotlin.jvm.internal imports are Intrinsics and Lambda, and ObjectRef is never imported. The Kotlin runtime's holder is the nested class Ref.ObjectRef, and its field is element, not value. TrackDataSource already uses Ref.LongRef next to the same bare ObjectRef, so the correct form is clear from the code itself.

I'll import kotlin.jvm.internal.Ref, type the field and constructor as Ref.ObjectRef<String>, and read serverId.element in invoke. I could write a small local holder class instead, but that would split one idea across two types, and TrackDataSource hands its holder straight to this matcher. So I'll switch the declaration, the empty-string initialisation and the assignment from the "track_server_id" pair there as well. The matching logic itself does not change, including the null-tolerant Intrinsics.areEqual. A test should build a matcher around a holder set after construction and check that an item with an equal server ID matches and one with a different ID does not.